The answer option dialog, along with a few sibling dialogs, imports library classes under invented aliases. Gson appears as JsonConverter or JsonParser, BottomSheetDialogFragment as BaseBottomSheetFragment, BundleCompat as BundleUtils, the analytics tracker as EventTracker, and in one dialog a binding class as ButtonRowBinding. The aliases hide which library is actually in use, vary from file to file for the same class, and one of them misnames a binding. Please have these files refer to these classes by their real names, with no change in behaviour.

Right now AnswerOptionDialog extends BaseBottomSheetFragment, which is only an alias for Material's BottomSheetDialogFragment. It checks its arguments through BundleUtils.getParcelable, which is really BundleCompat. It sends the disagree-about event through EventTracker.send, which is really tracking.Analytics. It serializes the question and answer for DeleteAnswerDialog with JsonConverter(), which is really Gson. None of these aliases prevents a name clash. They exist only to rename. The same Gson class is called JsonParser in ConfirmDisagreeDialog, and that file also imports DialogConfirmDisagreeBinding as ButtonRowBinding, a name that points at a different layout. The inconsistency and the misleading names are the problem. Nothing here is functionally broken.

I'm dropping the "as" clauses and using the real simple names at each use site. The other option would be to keep the aliases and unify them across files, for example always calling Gson JsonConverter. That still hides where the types come from and still needs a naming convention nobody asked for. In these files no two imports share a simple name, so the plain names compile without ambiguity. The exception would be a local declaration named Analytics, Gson or BundleCompat, and I should check for one. Since tracking.Analytics has a generic name, I should also confirm that nothing else called Analytics is imported or declared in AnswerOptionDialog.

The rename has to be complete in each file. A missed use site fails to compile, so the compiler will catch anything left over. In AnswerOptionDialog that means the superclass, the two getParcelable calls in the null guard, the Analytics.send call and the two Gson().toJson calls in the DELETE branch. ArgumentGetter uses BundleUtils for the question and answer getters. ConfirmDisagreeDialog uses JsonParser and ButtonRowBinding in the binding field, in onCreate's argument parsing and in requireBinding's return type. NotHelpfulDetailOptionsDialog uses BaseBottomSheetFragment as its superclass. Other files in the project may use the same aliases and should probably get the same treatment, so a search for "import .* as " is worthwhile.

Behaviour must not change. The null guard still dismisses the sheet when either parcelable is missing, ArgumentGetter still asserts non-null, and the JSON keys "question" and "answer" stay the same. Because this is a rename, a successful build is the main check. I'd add or keep a test that round-trips a QuestionEntity and an AnswerEntity through the DELETE branch's bundle into ConfirmDisagreeDialog-style parsing. A second test should confirm that AnswerOptionDialog dismisses itself when the "answer" parcelable is absent.